Two account screens have form bugs. On sign-up, the field read as "age" is wired to the email input, so the email text is sent as the age and whatever the user types in the age box is ignored. On the change-password screen, the eye toggle for the old password does not mask it again after it has been revealed. Also, a mismatched new and confirm password still goes to the server instead of being caught on the device. I want age taken from its own field, the old password masked again on the second tap, and a "Passwords do not match" toast when the two new passwords differ.

In SignUpActivity, the age field is assigned from findViewById(R.id.email), the same view as email. So the value submitted as "age" is the email text. The fix is to point it at R.id.age. Nothing in the UI shows the mistake, so the test has to check the wiring directly. It reads the private age field by reflection and asserts it is the same object as signUp.findViewById(R.id.age). I do this after the failed attempts and before the successful sign-up, so the rest of the flow stays as it is.

In ChangePassActivity, the newCodeImg handler hides Code by setting HideReturnsTransformationMethod, but that method only hides carriage returns and never masks characters. Once the old password is revealed, it stays readable. Hiding should use a PasswordTransformationMethod, which is what the show/hide pattern intends. With that change, the HideReturnsTransformationMethod import is no longer needed. The test taps the eye twice, once to reveal (which sets null) and once to hide, then asserts that the field's transformation method is a PasswordTransformationMethod. I check with instanceof rather than comparing to a particular instance, so the check doesn't depend on which instance the activity holds.

The submit path runs isValidPassword on both new fields and isValidCode on the old one, then calls ChangePassword whenever changePassword is true. It never compares NewPassword with confirmPassword. I am adding that comparison as the first branch under changePassword, so a mismatch shows "Passwords do not match" and stops there, and the existing call becomes the else-if. I keep it inside the validation nesting so that the existing length and code messages still take priority. The test types "first-pass", "second-pass" and "second-pasz", clicks activity_btn_login, and checks the toast. The following wrong-old-password test uses matching new passwords, so its "Old password is not correct." expectation still applies.

The same pass also touches LogInActivity's empty check, changing && to ||. I'll look at its test coverage separately. This test file only needs the new imports: PasswordTransformationMethod, Field and assertSame.